Moderators and admins have no way in the app to see who voted on a post or a comment, or which way each person voted. That makes vote manipulation hard to spot and act on. They want a screen listing each voter with the direction of their vote and the up/down totals. Long lists should load page by page, and it should be easy to move from a voter to moderator actions against them.

The new votes screen gets its view model through the `viewModels()` delegate. That delegate resolves view models via the `ModViewModels` registry, which today knows only `ModCommentViewModel` and `ModLogsLayoutViewModel`. Until the new `ViewVotesViewModel` is added to both `addKeys` and `addProviders`, asking for it probably fails at runtime. Its constructor needs only the `AccountAwareLemmyClient`, so the provider mirrors the `ModCommentViewModel` entry and takes `app.accountAwareLemmyClientProvider.get()`. I keep the registration in this moderation group rather than somewhere general because the feature is moderator-only and belongs with the other mod screens.

Elsewhere, the client needs post and comment vote listing calls, the navigation graph needs the fragment with `postId` and `commentId` arguments, and the entry points that open it still need a look. The test should open the screen through real navigation as a signed-in admin on a post with one upvote and one downvote. It should check the header reads "1 upvotes, 1 downvotes", that both voters appear with +1 or -1, and that the footer ends with "No more votes". This exercises the registration end to end.